On the home screen, a notification's "messageBean" extra stays on the activity intent, so its action can run again whenever the fragment checks the intent. An empty bill template value shows the "账单模板数据错误" toast but still goes on to look up the template. Refresh events also never update the tool entry, which is now labelled "健康" rather than "饮水". Each message should act once, bad template data should stop after the toast, and the health tile should refresh.

The fragment reads "messageBean" from the activity's intent and switches on its type, but it never clears the extra. Whenever this handling runs again, probably on resume or when the fragment is recreated, the same notification action replays. I remove the extra right after reading the serializable, before the null check, so a bad or null bean is dropped too. Clearing the stored intent is simpler than tracking a handled flag in fragment state, because it also holds across fragment recreation. In the "billPayTemplate" case, an empty value shows the toast and then falls through to LocalDataUtils.queryBillPayById with an empty id. A break after the toast ends the case there.

onWaterEvent looks for the first LabelEntry in toolAdapter whose label equals "饮水" and calls notifyItemChanged on it. The entry now carries "健康", so the match and the comment both need updating. Other code that still compares against "饮水" needs a look. A test should check that a second pass over the intent does nothing, that an empty template value shows only the toast, and that a RefreshCommand refreshes the "健康" item.